In SoundManager, the second parameter of playSound is named playMulti, but it does nothing about playing multiple sounds. It only decides whether the user's sound setting is honoured. Callers and readers are misled by the name. Rename it so it says what it controls, and keep behaviour the same.

Right now playSound(int soundKey, boolean playMulti) calls loadSounds(). It then plays the sound through soundPool when either playMulti is false or SettingsStore.isSoundEnabled() returns true. So the flag really means "respect the sound-enabled setting". With it false, the sound plays regardless, as the Javadoc already says. The name playMulti suggests something about overlapping or repeated playback, which the method never does. Anyone passing true or false at a call site has to read the body to know what they're asking for.

I'll rename the parameter to checkSetting and update the Javadoc sentence to match. I'll leave the condition, the soundIds lookup, the play arguments and the try/catch exactly as they are. I'm not inverting the boolean, because that would force every caller to change and risk flipping behaviour. A parameter rename doesn't change the signature as seen by callers, so call sites compile unchanged, though it's probably worth checking any call-site comments that mention the old name. A test should pin that sound plays with checkSetting false even when sound is disabled, and is suppressed with it true when disabled.